The question-advance callback calls the navigator's next with its completion block passed by parameter name inside the parentheses. It should use Kotlin's trailing-lambda style instead. That reads better, matches idiomatic calls, and stops tying this caller to the parameter's name.

In BaseSpecialTrainLogicLayer, dispathCB takes a delay and calls controller.navigator.next(delay, action = { ... }). The block sets isAllAnsweredOrSkipped from logicType.scrollable, does its check, and then calls onQuestionAllAnsweredOrSkipped. The named `action =` argument is the only thing I want to change. Naming the argument ties this call site to that parameter's name. If the signature of next shifts, dropping the name probably avoids a break. It is also plain noise compared with a trailing lambda.

I move the block out of the parentheses as a trailing lambda and leave its body untouched. The delay forwarding and onBeforeNextQuestion stay as they are. This only compiles if the block is still the last parameter of next, and I need to check that against the navigator before relying on it. There is no change in behaviour, so no new test is needed. The existing flow should still call onQuestionAllAnsweredOrSkipped after navigation with the same delay.